An installed component picked in the TV navigation bar does not change what the home screen browses. After choosing a source such as "Demo Home" from the bar, the home still shows the selected server, or all sources, and the component's home sections never load. The wanted behaviour: while the main screen's selection names an installed component, the home runs that component's home section and shows its items as a row, and the centre key on a card opens its details. Without this, installed components can be picked but nothing can be browsed from them.

Right now HomeViewModel is built by the container's factory with null for the continue-watching sync, the resume API and the ComponentManager (offlineStore). It never receives the main screen's selection. HomeObserver decides the home's source only from displayedResources and selectedResource. It uses the selected server while that server is listed, and otherwise AllSourcesKey. So a component chosen in the navigation bar has no route into the home's request. Even if it did, offlineStore is null, so the observer could not check whether the component is installed.

I plan to pass the container's real manager, from getNavigationController().componentApi.getManager(), into the offlineStore slot. I will also add a selection StateFlow as a new last constructor argument, taken from app.selectionModule.selection, and store it in a public field. HomeObserver can then combine that flow with the two server flows. When the selection is a SourceSelection whose sourceId the manager can find, the entry becomes ComponentSource; otherwise it falls back to the server logic as before. I prefer this over making the navigation bar overwrite selectedResource, because that field describes servers and the bar's choice is a separate, screen-level state. The existing currentRequest comparison already reloads only when the request changes.

Edge cases: a test or other caller may pass a null selection, so the observer should fall back to flowOf(null). A selected component that has been uninstalled must not produce a ComponentSource. Any other caller of the long constructor probably needs the extra argument, so I need to look for those. The test should install a component whose home module is an async function, choose it in the bar, and check that "Weekly picks", "Alpha Voyage" and "Beta Harbour" appear. It should then go back to Home, move down onto the first card, press the centre key, and check that the description shows.